When a video plays on Exo, the video renderer's input format does not reach the engine's analytics listeners, so the engine never learns the video's frame rate. J43 needs that frame rate to switch the display's refresh rate. Wanted: the frame rate of the playing video ends up on the engine, and the renderer test for J34/J42 checks that it does.

Today, when the video input format changes, the renderer callback only stores the format as the player's video format. No analytics collector sits between the renderers and the engine's listeners, so the listener that binds the player view never hears about the format, and `engine.frameRate` stays unset. The fix goes in the engine and the callbacks. The engine builds a `SessionContext`, puts it on the session as `analyticsCollector`, and registers a `PlayerViewBinder` and an `AudioOutputListener` on it. `onVideoInputFormatChanged` then dispatches event 1009 through that collector. I am routing it through the collector, not writing the frame rate straight onto the engine from the callback, because that is how ExoPlayerImpl's ComponentListener reports input formats. The same collector also carries the audio input and output events that decide encoded passthrough. The dispatch checks for a null collector, so renderers built without one still work.

In the test, the Dolby Vision profile 8 format comes from `format(...)`, which sets no frame rate. I wrap it in a `FormatBuilder`, set `frameRate` to 50, and build the track from that; it is unclear why the type is named `AudioFormat` when it holds a video format. The existing checks on the chosen video and audio MIME types and on the hardware decoder stay as they are. The new assertion is that `engine.frameRate` is 50 within 0.01, which shows the format travelled through the analytics listeners.